Kotlin callers reach services through BriaGraph with Java-style getter calls such as `getContactsApi()` and `getSettings()`. Those calls are noisy and do not match idiomatic Kotlin. All Kotlin call sites, including SipBuddies, should read the same services through property syntax, and behaviour should stay exactly the same.

In SipBuddies, two spots reach the contacts API through `BriaGraph.getContactsApi()`. The first is the subscription that listens to `.observable` and triggers a full buddy reload on any contacts change. The second is the `flatMapMaybe` that looks up a contact by id and logs a warning when none is found. The same BriaGraph accessors are being moved to property-style access everywhere, covering `settings`, `buddies`, `phoneCtrl`, `chatApi`, `imData`, `accounts` and others. So this file only needs to switch to `BriaGraph.contactsApi`.

The change is purely syntactic. Both call sites keep their Rx chains as they are: subscribeOn/observeOn on `Schedulers.io()`, `byId(second)`, `asMaybe()` and the `doOnComplete` warning. I still need to check how BriaGraph exposes these properties. If the getter is computed on each access, or is a lazily initialised backing field, the timing of access could shift, for example when the observer is wired up. A compile of every Kotlin caller is the main check. Any existing test of the contacts-change reload and of the missing-contact path should still pass.